Tutors cannot see how many SMS credits or live-streaming hours their organisation has left, and they cannot top either one up from the app. We want a recharge screen that shows the current balance and price, takes a Razorpay payment, and records the recharge. Prices should appear in the organisation's own currency, falling back to the rupee sign.

Presenters reach the backend only through the DataManager interface. Today it has nothing for SMS or live-stream balances, nothing for recording a recharge, and no way to get a currency symbol. AppDataManager implements each network method by passing through to ApiHelper with the stored accessToken. So the new recharge presenter would have no way to load details or submit a payment unless it bypassed the pattern and touched ApiHelper directly. I'll follow the same pattern and declare getSmsDetails and getLiveStreamDetails, each keyed by orgId. I'll also declare rechargeSms and rechargeLiveStream, which take orgId, the Razorpay id, the amount and the units. Amount and units are longs, and the recharge calls return BaseResponseModel like the other write calls.

getCurrencySymbol returns a plain String rather than an Observable, because it reads cached organisation details. When the organisation names no symbol it falls back to the rupee sign, and the interface doc should say so. Any other DataManager implementations, such as test fakes, probably need these methods added too. Tests should check that the fallback to the rupee sign applies only when no symbol is set, and that all four recharge arguments reach ApiHelper unchanged.